The release-configuration entity that holds per-index-class override and export-step settings is full of explicit casts on values read from collections and iterators. These are `ExportStepReleaseConfiguration` and `ReleaseConfigurationOverride` in cloning, backup, comparison and cleanup. The collections are already typed with generics, so the casts only add noise, make the code harder to read, and set off redundant-cast warnings. The class should read cleanly, with no unneeded casts, and behave exactly as it does now. Similar cleanups are being made across other entity classes at the same time.

In this class, `stepConfs` is iterated through an `Iterator<ExportStepReleaseConfiguration>`, and `icOverriddenConfs` is iterated through an `Iterator<ReleaseConfigurationOverride>`. Yet every `next()` or `get(i)` result is still cast back to the element type. That happens in the clone path (`clone()` on each step conf), the backup path (`backup()` on each), the two index-based comparison loops that fetch `oc1` and `oc2` from this object and from `icreleaseconf`, and the loop that removes overrides whose release configuration `isDeleted()`. Because the element types are already known, the casts do nothing at runtime beyond a checkcast that can never fail. They are probably left over from before the collections were typed.

I only want to drop the casts and touch nothing else. Switching to enhanced for-loops looks tempting, but the deletion loop needs `it.remove()`. The comparison loops walk two lists in parallel by index, so I leave the loop shapes alone. The one thing to check is that `clone()` and `backup()` on `ExportStepReleaseConfiguration` return a type that `stepConfs.add` accepts. The old code added the result without a cast, so the return type is unchanged either way. I also need to confirm that `icOverriddenConfs` on `icreleaseconf` is declared with the same generic type. Otherwise removing the cast on `oc2` would not compile. This is probably fine, since both sides are fields of the same class.

There is no behaviour change, so no new logic needs testing. Compiling the class is the main check. The existing tests for cloning, backup, equality comparison and removal of deleted overrides should still pass. If coverage is thin, one useful test is that a clone holds distinct but equal step configurations, and another is that overrides pointing to deleted release configurations are removed while the rest stay.